The collection list screen still imports its helpers from the old `com.tormeto.alnenor` locations: the comment dialog, the list utilities (`clearRvAnim`, `dividerDecoration`, `finishLoadMoreWithNoMoreData`, `getWatermark`, `invokeIfNotEmpty`), the attention, like, reward and delete actions, and the general dialogs. Sibling screens are moving to the reorganised `app.*` packages. Once those helpers live only in the new places, this fragment will stop compiling. It should use the new locations and calling conventions, including the like-success update, and keep the same behaviour: comments, liking, rewarding, deleting and following work as before.

This fragment imports `showCommentDialog` from the old discover comment package and the list helpers from `com.tormeto.alnenor.lib.util`. It takes the attention, like, reward and delete calls from `com.tormeto.alnenor.ui.action`, and `showDialog`/`showRewardDialog` from `com.tormeto.alnenor.ui.dialog`. In the like handler it calls `likeSuccess(discoverContent)` as a plain function after posting the like operate, then refreshes the row with `adapter.f(position)`. Those helpers have been reorganised into `app.discover.comments`, `app.util`, `app.attention.api` and `app.ui.dialog`. `likeSuccess` is now an extension on `DiscoverContent`, so this file has to follow.

I keep the change to the import paths plus the one call-site change to `discoverContent.likeSuccess()`, and I leave the rest of the like flow as it is. I am not adding forwarding aliases in the old packages, because the sibling fragments are already switching directly, and aliases would keep two names alive for every helper. Some imports stay on `com.tormeto.alnenor`: `IndexPageStrategy`, the share dialog, `TitleBar`, `BaseLoadMoreListFragment` and the model classes. They are not part of this move, and I am not going to guess at their new locations.

Other signatures probably changed too. In the hot list, `attention` and `cancelAttention` no longer take the fragment as their first argument. So I still need to check whether this fragment passes `this` to those functions, or to `catCoinReward` and `deleteMineShareContent`, in the body I am not touching now. I also need to check whether `showCommentDialog` keeps its `(fragment, content)` shape. A successful compile is the main guard here. Beyond that, a test should confirm that a successful like still posts the operate and updates the content through `likeSuccess()` before the row is notified, and that following, unfollowing and rewarding still reach the same endpoints.